Validating the single point in practice ("prueba") mode does not behave like a real stage. There is probably no usable result or track file named after the practice and date, and stray files such as null.txt or Error_log.txt may appear. A practice point reached within range should turn the waypoint indicator green and record a proper WpOk result line and a normal trackpoint. Separately, when a stage is left and then reopened, only one GPS listener should be active. Both matter because competitors rely on these logs and live readings.

In practice mode CompetenciaGps builds DatosWp as a single row with only 11 columns. It never sets Nombre_archivo_base and leaves data_categoria as it was. Validation and result writing index columns up to 24, and file names are built from the base name. So reaching the point probably either throws, and that lands in Error_log.txt, or writes to a file literally named from a null base. I want practice mode to fill in the base name as "PRUEBA_" plus the point name plus the date, and to size the row to 25 columns. Setting data_categoria to "false" makes the point validate the way it does in NAV. The wp_inicio_ss_zt and wp_inicio_enlace markers also move to -1 as "no crono running", because row 0 is a legitimate start row.

The test for the practice point feeds a fix about 5 m south of P1, at -33.00005. It should pin down several things: the green colorVerdeRumbo background on txt_wp_numero, and a RESULT line beginning "WpOk\t1\tP1\ttrue" with the fix time and a value of 5, probably the distance. It should also check that track line 6 is a Trackpoint at S33.00005 W70.00000 ending in the heading 90, the degree symbol read from the track header, and " true". Finally, neither null.txt nor Error_log.txt may exist.

The reopen test currently builds a second activity while the first one is never destroyed. Its location listener could stay registered and hide a leak or a duplicate registration. I'll let the test helper keep the last controller and destroy it the way Android would after finish. Then I'll assert that the location manager has exactly one listener after the stage is reopened.